The account-unregister agreement dialog does not work. It never picks up the account, the init reply or the game's roles passed to it. Its refuse and agree buttons are never wired, so the user cannot get past it. After a screen rotation it also does not show the layout for the new orientation. The dialog should read what the previous step hands it, respond to both buttons, and rebuild itself correctly on rotation so the unregister flow can continue.

Right now both `initFragmentView` and `onConfigurationChanged` in this fragment are declared native, and nothing in this class gives them a body. So the fields the rest of the class depends on are never set: `infoModel`, `initResModel`, `gameRole`, the scroll view, title, content and the two buttons. `clickListener` exists but is never attached to anything. On rotation, nothing swaps the content.

For `initFragmentView` I'll read "model", "account_unregister_init_model" and "game_role" from the arguments. `gameRole` matters because the game-record step after this one reads "game_role" from the arguments it receives. Then I'll look up `sv_agreement`, `tv_agreement_title`, `tv_agreement_content`, `tv_refuse` and `tv_agree` and put `clickListener` on refuse and agree. The new game-record fragment looks its views up through `rootView`. I'll go through `getDialog().findViewById` instead, to match the desc and ending fragments. That also keeps working after the content view is replaced.

For rotation, I'll call super and re-inflate through `getRootView` with an inflater from the dialog's context, so the orientation-specific resource is chosen. I'll assign the result to `rootView`, set it as the dialog's content, then run `initFragmentView` and `initEvent` again. That rebinds the fresh views and refills the text. Recreating the whole fragment would also work, but it would drop dialog state for no gain. A test should check that after a configuration change the fields point at the new views, both buttons still respond, and the argument-derived fields and filled content are the same as before.